In PostMessageActivityTest, three tests pick a discipline the same way. Each one selects the first entry of the first-, second- and third-level discipline pickers, one level after another, and that same three-step sequence is written out in full in every test. This makes the tests longer and harder to read. If the way a discipline is chosen ever changes, every copy has to be edited. I want one shared way to say "choose a discipline" that each test can use. The behaviour the tests check must stay exactly the same.

PostMessageActivityTest has a `pick` helper that opens the list for a given view and clicks the first item. Three tests call it three times in a row, for `R.id.tv_first_discipline`, `R.id.tv_second_discipline` and `R.id.tv_third_discipline`. They are the happy-path publish test, the validation test and the test where the reply arrives after the screen is left. The triple always appears as one unit and always in the same order, because each level's list probably depends on the level above it. So it is one step, "pick a discipline", spelled out three times.

I'll add a small private helper, `pickDiscipline`, that makes the three `pick` calls in order. It declares `throws Exception` the same way `pick` does. It gets a short Chinese doc comment, matching the file's style, saying that each level takes its first entry. I'm not adding parameters for the item index. Every caller wants the first item, and a parameter would only add noise. I'm also not folding the step into `publish`. The validation test publishes once before any discipline is chosen, to check the "please select discipline" toast, so choosing a discipline has to stay a separate step.

The order of the three levels inside the helper has to stay fixed. In the validation test, the call has to stay in its current place, after the first `publish` and before the blank-title check. Nothing the tests assert changes. The new helper is covered by the existing tests still passing, and I don't need a separate test for it.